The Kotlin compiler warns about redundant null-safe calls in the withdrawal presenter: `resps?.code` is used inside a block already guarded by `resps != null`, where `resps` is smart-cast to non-null. These warnings clutter the build and make real nullability problems harder to spot. The warnings should go away with no change in behaviour.

In `WithdrawalPresent`, three callbacks (fetching withdrawal info, saving the account, doing the withdrawal) check `resps.code == -1` to call `setLogout()` and otherwise `resps?.code == 0` to report success. The first branch already dereferences `resps` directly, and at least the withdrawal callback sits under `if (resps != null)`, so `resps` is smart-cast to non-null there. The `?.` in the `else if` is redundant and only produces a warning. I'll use plain `.code` in all three branches. The outcome stays the same: `-1` still logs out, `0` still calls the success method, and any other code still does nothing beyond dismissing loading.

The same kind of cleanup applies in `LivePlayPresenter`. There, `content` is already proven non-null by the `?: throw` in the same argument list, so `content!!.size` can become `content.size`. That case's null-bitmap behaviour stays as it is. No new tests are really needed. Existing tests should still see logout on code -1 and success only on code 0.